The shared callback class CaptureLambda, which refreshes traffic speeds on each tick and sorts the app list on the per-app proxy screen, does not fit the rest of the project. It implements two interfaces with unclear names instead of the RxJava 3 consumer and mapper types the timer and list streams expect. It also refers to the traffic counter, the fragment's adapter, the multi-select mode and two comparators by names that do not match the current code, so it cannot be plugged in. It should work as a standard RxJava consumer and mapper, with its behaviour unchanged.

Right now CaptureLambda declares itself as t4.c_2<Long> and r6.b_2<ArrayList<AppInfo>, List<AppInfo>>. Those names are unclear, and its consumer entry point is a method called a(Long). Callers that subscribe with a plain RxJava 3 stream need io.reactivex.rxjava3.functions.Consumer and Function, with accept() and apply(). The class also imports app.traffic.TrafficCounter, but the counter lives in package traffic. That class is also gaining the V2RayPoint, lastTimeMillis and the uplink/downlink speed fields that the speed refresh probably reads and writes. In the sorting path it uses fragment.adapter, SelectableAdapter.ESelectMode.MULTI_SELECT, AppInfoComparator and PerAppProxyComparator. I need to align these with fragment.mAdapter, ESelectMode.MULTI, AppNameComparator and SelectedAppsComparator. The adapter, enum and comparator names still need a look to confirm they match exactly.

I'm keeping the one-class, two-constructor design rather than splitting it into two small classes. Splitting would be cleaner, but it would mean touching every construction site. The goal here is for the class to compile and slot into the streams, not to restructure it. So the untyped firstCapture/secondCapture fields stay, along with their casts. I'm updating the KDoc so it names accept() rather than A(). The warning still holds: calling the method that belongs to the other constructor throws ClassCastException on those casts.

The sorting behaviour must not move. The list is first ordered with String.CASE_INSENSITIVE_ORDER through the name comparator. With an empty blacklist, that order is returned as is. With a non-empty blacklist, the blacklisted apps are collected in sorted order. In multi-select mode their selection is toggled, so an already-selected app becomes deselected. Only after that is the list re-sorted with the fragment-backed comparator. The re-sort has to stay after the selection update, because that comparator probably reads selection state from the adapter. The accept(Long) body keeps reading outboundTags and the lastZeroSpeed Ref.BooleanRef from the captures as before. Only the override name changes.

Beyond this file, anything that constructs CaptureLambda or calls a() needs checking so it subscribes through the RxJava signatures. A test should pin down a few things. An empty blacklist yields plain case-insensitive name order. A non-empty blacklist in multi-select mode toggles selection and then applies the selected-apps ordering. accept() on a speed-constructed instance runs without casting errors. Calling apply() on that same instance throws ClassCastException, as the comment documents.